When the app is opened from a notification, the id taken from the intent's data URI is stored in a variable named `userId`, even though it identifies a dialogue and is used to fetch one. The code should say what the value really is, so that later readers don't treat it as a user id.

In `NotificationRunnable.run`, when the intent has `from_notification` set, I take the scheme-specific part of the intent data and call it `userId`. I then check that it is non-null, that there is a current user, and that `AppUtils.isUserKnown` returns false for it. If all three hold, I pass it to `AppUtils.fetchDialogue` with a `NotificationDialogueCallback`. Since the value goes straight into a dialogue fetch, it is a dialogue id, and the name `userId` is misleading. Other classes in the project are getting similar renames to names that match their real meaning.

I only rename the local to `dialogueId` and leave the logic alone. I'm not renaming `isUserKnown` in this step, so that check still receives a dialogue id. I should look at whether that lookup expects this kind of id, but that is outside this rename. Behaviour stays the same, so no new test is needed. Existing notification tests should keep passing.